Some job test classes each reset their own slice of the app's static state. PublishStoreJobsTest sets the located coordinates and hot sort, ShareChatJobsTest signs the chat client out, and ThreadJobsTest re-enables ButterKnife clicks. Other job tests inherit whatever the last test left behind, so results depend on test order. Every job test should start from the same clean state.

Right now PublishStoreJobsTest has its own @Before method. It sets AppContext.shopLat/userLat and shopLon/userLon to fixed coordinates and DiscoverFragment.sorttype to "1". The sibling test classes do something similar: ShareChatJobsTest disconnects RongIM, and ThreadJobsTest flips DebouncingOnClickListener's static "enabled" flag back on. All of this is process-wide static state. A test class without the matching reset can inherit a previous test's location, sort or chat session, and ButterKnife clicks can stay locked after an earlier test's looper is gone. The shared base class JobTest already resets the town, EventBus and SPUtils.typeStr in its own @Before, so these resets belong there too.

I'll move all three resets into JobTest's setup, update its class comment, and delete the per-class @Before methods along with their now-unused imports. In this file that means the org.junit.Before import.

One thing to check: these values now apply before every job test, including ones that never set them. Some test may rely on a different location, or on the chat client staying connected from setup. The whole suite should pass in any order.